PrefsUtils exposes numbered accessor variants such as getInt2, getString2, getString3, getBoolean2 and getBoolean3. Call sites have to know which number to pick, and the suffix says nothing about what each variant does. Callers, including the tests, should read and write preferences through plain overloaded names like getInt, getString, putString and getBoolean, so the code is easier to read and harder to misuse.

In this fragment, every page load passes PrefsUtils.getInt2("userid") as the user id. That covers the initial load, refresh, retry and load-more. The suffix carries no meaning. The right variant is picked only by how many arguments there are and whether a default is given, and that is what Java overloading already does. Overloading is the plan: collapse the numbered variants into getInt, getString, putString and getBoolean, and let arity decide. The other option is to keep the suffixes and document them, but that leaves every caller still guessing.

I have to check that the overloads don't collide. getBoolean(key) and getBoolean(key, default) differ in arity. The context-taking getString(activity, "user", "userinfo") has three parameters, and getString(key) has one, so neither hides the other. Each renamed overload has to keep exactly the behaviour and default return of the variant it replaces. The logout test expects 0 for "userid" and "" for strings once they are cleared. This file's change is mechanical, and so are the other callers: the follow and unfollow click listeners, the adapters, CenterListFragment, OtherCenterActivity, MCBApplication and SettingActivityTest. Any suffixed caller I miss fails to compile, which is good. The existing settings tests should pass unchanged apart from the renamed calls.